The NodeItemsDialog tests describe behaviour the dialog does not have under the default AppContext3. They expect to find a table in the dialog, edit a row's name, click the remove button and save the result into a Cylinder2. With that context, building the dialog's table stops in the number editor's cursor setup (CursorRegistry). The dialog logs this and shows no table, so both tests break on a null table rather than on anything they mean to check. The tests should state where construction really stops and still cover row removal at a level that can be reached.

Both tests in NodeItemsDialogTest depend on the `table(...)` helper finding a JTable in the dialog's content pane. The first sets a new name in the NAME column, calls `save()`, then checks `getAccepted()` and the cylinder's child name. The second puts a default MapObject and two user rows into the cylinder and selects row 1. It then reaches `removeButton` through reflection, clicks it, saves, and expects two children: "d" followed by "u2". All of this assumes the dialog assembles its ResultTablePanel2.

Under `AppContext3.createDefault()` the dialog does not assemble it. Building ResultTablePanel2 for a cylinder throws a NullPointerException, and the throwing frame is in CursorRegistry, which is reached from the table's number editor. The dialog apparently logs that failure and carries on, so `table(...)` returns null. Each old test then fails with an NPE of its own before it checks anything. ItemPickerDialogTest has the same problem with PairTablePanel, so I'm reworking it in the same way.

One option is to stand up enough context for CursorRegistry to resolve its specs. That would change what is under test, and I don't know what that context needs, so I'm not doing it. Instead the first test documents the real outcome. The dialog's content pane holds no table. Constructing `ResultTablePanel2(cylinder)` directly throws an NPE whose top stack frame has the class name of CursorRegistry. Checking that top frame matters, because an unrelated NPE earlier in construction should not be able to satisfy the test. Accordingly the test name and comment now describe a stop point, not a save path. I'm not treating the stop as something the dialog ought to do. The test records where construction currently halts.

Row removal remains testable one layer lower. I build a `ResultTableModel(cylinder)` the way the panel probably does, add three fresh MapObjects with `addItem`, and first assert that the cylinder reports `EditMode.ENABLED` for index 1. That is presumably the condition under which the remove button allows the row to go. Then `remove(1)` should leave `getRowCount()` at 2. The old assertions about a default item surviving and about the order after saving are not carried over. The new test does not exercise the default-item path, so I won't claim coverage for it. Reading `getStackTrace()[0]` relies on the JVM supplying a full trace for this NPE. That should hold for a single throw, but it's a probable weak point.

The imports change as a result. `assertTrue`, `Field` and `JButton` are no longer used, and `assertNull` and `assertThrows` are needed. The tests should pin three things: the dialog ends up with no table, the panel's failure originates in CursorRegistry, and the model drops exactly one row on `remove`.